The QuantityListener callback that fires when a quantity change is committed is named `decrease`. That is misleading, because it fires for any commit: a click on "-" or "+", Enter after typing, or the end of a long press. It should be renamed to say what it actually reports, so implementers stop misreading it.

Today QuantityListener has two methods, onQuantityEdited and decrease. AddSubViewHandler calls decrease on message 2, which covers a click, Enter, or the end of a long press, whichever way the count moved. In ShoppingCartAdapter, decrease looks up cartItems by position, sets the quantity and writes it through ShoppingCartCache, the same path as onQuantityEdited. Because of the name, a reader would probably assume it only runs when "-" is pressed. I'll rename it onQuantityCommitted so it pairs with onQuantityEdited and matches the AddSubView doc. The behaviour stays exactly the same.

This is an interface change, so every implementer has to move with it. That means ShoppingCartAdapter, CommentProductAdapter, OrderDetailAdapter, ProductDetailActivity, the anonymous listener in AddSubViewTest, and the call site in AddSubViewHandler. I also need to update the comments that mention decrease: the getView comment here, the one in CommentProductAdapter, the handler's comment and the AddSubView class doc. Renaming is cleaner than adding a new method alongside the old one. The test should keep checking that a commit arrives as "commit position quantity" with the bound position of 7.